Several of our dialog classes use names that hide what they hold. The prompt dialog stores a success flag and a text value under cryptic field names, and its text views are just numbered. The date picker spells "month" as "mooth" throughout. The verified prompt dialog's public setter for the confirm-button callback is named after a text view rather than what it does. Anyone reading or calling these dialogs has to dig into the bodies to work out what things mean. I want clear, accurate names everywhere, callers updated, and no change in behaviour.

In PromptDialog, the constructor takes a boolean and a string and stores them as missuccess and mtemp. initview branches on missuccess. On success it inflates success_prompt_layout and reads mtemp in two ways. If it is empty, it hides the gold icon and the second line and shows INWAREROOM. Otherwise it shows OUTWAREROOM and, only when type is "4", renders mtemp as the points value. On failure it inflates error_prompt_layout and puts mtemp into textview03 as the error text. So mtemp is really a message whose meaning depends on the flag. The locals tv1, tv2 and tv say nothing about their roles, which are the result line, the points line and the error line. The Javadoc comments name mtemp too, so they have to follow the rename.

The fix is a pure rename. Fields and constructor parameters become isSuccess and message, keeping the this-qualified assignments so the shadowing stays harmless. The locals become tvResult, tvPoints and tvError. I am deliberately leaving the resource ids alone (textview01, textview02, textview03, btnconfirm). Renaming those would mean touching layout XML and possibly other references for no gain in this pass. The same applies in SelectDateDialog. There, the field, list, getter and LoopView variable become month, list_month, getMonth and loopView_month, but findViewById still uses R.id.loop_mooth. It is an odd spelling, but it is an id in a layout, and I would rather not mix a layout change into a code-only cleanup. In SecondScanDialog, tv1 actually holds the confirm button, so it becomes btnConfirm.

The one change that crosses files is VerifiedPromptDialog.setTvConfirm. It only stores a View.OnClickListener, so setConfirmListener describes it honestly. Because it is public, every caller breaks until it is updated. I know of SelectAccountActivity, BindingFirstStepActivity, HomeFragment and NewMyFragment. I still need to search the whole project for any other call sites before relying on the compiler alone. I am not adding a deprecated alias, because nothing outside the app should depend on it.

Edge cases mostly concern keeping behaviour identical. The null-or-empty check still uses TextUtils.isEmpty on the same value. The type "4" condition and the Html.fromHtml string must be unchanged apart from the variable name. The date string is still built as year + "年" + month + "月" + day + "日", and getMonth() - 1 still sets the month position. I need to be careful that the mooth-to-month rename reaches every use, including initDataList, initData and the listener code further down, and that nothing refers to the old identifiers.

A test, or a manual pass if none exists, should check the following. A success dialog with an empty message shows the inbound text with the icon and points hidden. One with a non-empty message and type "4" shows the outbound text and the points line. With another type it hides the points line. A failure dialog shows the message verbatim. The date picker should return today's date when confirmed without scrolling. The verified prompt's confirm button should still fire the listener set through the renamed method.